Double-tapping in the crop screen should still toggle between a zoomed-in view and the original size. Today the gesture listener does this by reaching into the crop overlay's and crop view's internals, such as their fields, the callback owner, and zoom values under unclear names. That makes the behaviour hard to read and fragile. The toggle should keep working exactly as it does now, with the logic owned by the crop overlay.

Right now the double-tap branch for target type 5 casts the target to CropOverlayView. It checks the overlay's Oooo flag and that its Oooo0oO listener is non-null. It also checks that OoooO00.OooO0O0(e.x, e.y, OooooOo) returns null, which probably means the tap did not land on a crop-window handle. If all of that holds, it digs the CropImageView out of the CropWindowCallback owner and zooms. When the zoom is below 1.5 it zooms to the smaller of 2.0 and the view's max zoom; otherwise it goes back to 1.0. In every case it returns true. The listener shouldn't know any of this. The other crop call sites are already moving to readable calls like resetCropRect, rotateImage and setAspectRatio.

I'll move the whole block into the overlay as toggleZoomAt(x, y), returning true. That lets me drop the CropImageView and CropWindowCallback imports here. The new method has to keep every guard. It still consumes the tap when the flag is off, when no listener is set, or when the tap hits a handle. It also keeps the 1.5 threshold and the 2.0 cap. Tests should cover the zoom-in path and the zoom-out path, the tap on a handle doing nothing, and the method always returning true.